The media detail dialog still depends on the project's own small helpers for reading EXIF tags, holding rational values and formatting dates, and the rest of the detail screens are moving off that kind of helper onto the standard Android and AndroidX APIs. The dialog should do the same and look exactly as it does now: the date taken in the "yyyy/MM/dd HH:mm:ss" form, and the device, focal length and aperture rows for images with EXIF. A file whose metadata cannot be opened should simply show no EXIF rows instead of breaking the dialog.

Today the dialog formats the date taken with DateFormatter.format from the dates package. It asks MediaUtils.isExifSupported whether the MIME type has EXIF, and if so builds an ExifReader on the path. Make and Model come from tag(), FocalLength comes back as a Rational that is turned into a double through toDouble(exif.stream), and FNumber is read as text and shown with "f/" in front. TimeFormatter is imported from a formatting package. All of these are local helpers, and the surrounding screens are being moved to the platform and AndroidX equivalents. This dialog is one of the remaining users.

For the date I'll call android.text.format.DateFormat.format with the same pattern. It returns a CharSequence rather than a String, so the local becomes CharSequence. The checkNotNullExpressionValue call and setText accept that unchanged. TimeFormatter now comes from app.time, where the other detail screens already get it.

For EXIF I'll use androidx.exifinterface's ExifInterface. Its static isSupportedMimeType takes over the gate that MediaUtils.isExifSupported provided. I'm leaving the MediaUtils import alone because other parts of the file may still use it, and that needs a check. Make, Model and FNumber become getAttribute calls, which return null for a missing tag, so the existing null checks keep working. The device row still needs both Make and Model, and FNumber is still shown as read with "f/" prepended.

Focal length is the less obvious part. The code reads it twice. The first read only decides whether the row is shown, and the second produces the displayed number, with a missing or unparsable value counting as 0.0, which hides the row. Instead of bringing back a Rational type, I'll use getAttribute("FocalLength") for the null check and getAttributeDouble("FocalLength", 0.0) for the value, since ExifInterface converts rational tags to doubles itself. I'm keeping the two-pass shape and the NumberFormatException catches. Reshaping that logic isn't the point of this work, and keeping it keeps the visible result the same.

The new edge case is the constructor. ExifInterface(String) throws IOException when the file can't be read, for example when it was deleted or the path is stale. I'll catch that, set exif to null, and wrap all the EXIF row handling in a null check, so the device, focal length and aperture rows keep whatever state they were inflated with, as they already do for unsupported MIME types. The extra block needs one more closing brace before the VideoItem branch. I'm leaving the existing indentation inside it as it is rather than re-indenting the whole section.

Tests should cover these cases. The date text for a known dateTaken should match the pattern exactly, with a four-digit year and 24-hour time. An image with Make "A" and Model "B" should show "A B", and with only one of the two the device row should stay as inflated. A FocalLength rational such as 50/1 should produce the row with its value, while a zero value or missing tag should leave the row hidden. FNumber "2.8" should show "f/2.8". A path that can't be opened should give a dialog with the date filled in and none of the EXIF rows changed, with no exception escaping.